On a PDF page, a finger that moves straight up or down still counts as "held still". A vertical drag, such as a scroll, can therefore fire the long-press text selection. A quick vertical flick that ends over a link can also open that link as if it were a tap. Only horizontal movement cancels these today. Movement in either direction should stop a gesture from being treated as a long press or a tap, so that vertical scrolling never selects text or follows links by accident.

In the page touch handling, ACTION_DOWN records x and y inside the closure that runs onSelectLongPress. It then posts longPressStep after the system long-press timeout. Later events cancel that pending step unless the event is a MOVE whose x stays within 10 of this.downX. Nothing compares the vertical position. A finger sliding up or down keeps the long press alive, and it fires mid-drag. The tap check on ACTION_UP has the same gap. It requires less than 300 ms and horizontal drift under 10, so a fast vertical swipe ending on a link goes to page.clickLink.

I'll add a field holding the press's starting y and set it in ACTION_DOWN next to longPressed. I'd rather not reuse the y captured in the lambda, because it is local to that branch. The downX used now is probably set by ReaderView elsewhere, so I can't count on a matching downY being there. An explicit pressDownY keeps this handler self-contained. Both conditions then take the same 10-pixel vertical bound as the horizontal one. The long press is cancelled when either axis moves 10 or more, and a tap needs both axes under 10. The existing rule that an UP after a fired long press returns true stays as it is.

A test should check three things. A MOVE of 10 or more pixels vertically with no horizontal change before the timeout means no selection happens. A quick vertical swipe ending on a link does not open it. A genuine still tap on a link still opens it. Small jitter under 10 pixels on either axis should still allow the long press.